When a banner ad fails to load, the failure message is shown through an unclear in-house notice helper, and the gallery loader's missing-icons error goes through a similarly opaque call. Both messages should appear as standard Material snackbars that stay on screen for a long duration, so the behaviour is readable and consistent.

Today the banner listener keeps a stored view in `bannerViewSnack`. If that view is non-null, it calls `Notice.make(bannerViewSnack, msgText).show()`. If it is null, the failure is dropped silently. `Notice.make` takes no duration, so how long the message stays up is hidden inside that helper. The gallery loader has the same problem with its `p6.m_2.f(...).g()` call for the icon-count error. I am calling `Snackbar.make(view, msgText, Snackbar.LENGTH_LONG).show()` directly in both places rather than keeping a wrapper. That makes the display length explicit and removes a layer whose behaviour is unclear. The loader is also moving to `AppData`, `Gallery` and `isBlank()`, so it reads plainly too.

I keep the null guard and the silent drop unchanged. I still need to check that the Material dependency is declared, and whether `Notice` has other callers before it can go. `Snackbar.make` probably needs the stored view to be attached to a layout with a usable parent, which is worth checking. A test should pin down two cases. With a stored view, a load failure shows `msgText` as a long snackbar. With no view, nothing is shown and nothing throws.